The withdrawal status screens (infographic, action button, withdrawn-seconds message, status details card, pager content, header section and post-success card) still size and space everything with the call form `scaledDp(n)` and set line heights with `scaledSp(n)`. Other Compose screens are moving to the property form `n.scaledDp` and `n.scaledSp`. Please convert this file to the property form so the UI code reads the same way across features. Every size, padding, corner radius, offset and line height must render exactly as it does now. This is a readability cleanup, not a visual change.

Right now every dimension in this file goes through a function call: `scaledDp(84)` for the Lottie infographic, `scaledDp(64)` and `scaledDp(12)` for the `ActionTextButton` padding, `scaledDp(16)` for the lightning bolt, and many paddings, spacers and `RoundedCornerShape` radii in `StatusDetailsCard`, `StatusPagerContent`, `StatusHeaderSection` and `PostSuccessIntermediateCard`. Line heights come from `scaledSp(20)`, `scaledSp(24)` and `scaledSp(22)`. This works, but it reads differently from the `n.dp` style Compose code normally uses. The shared UI utilities are probably moving everyone to the `n.scaledDp` / `n.scaledSp` property form, and one of the other screens changing alongside already imports `scaledSp` from `core_compose_ui.utils`.

The fix is a mechanical rewrite: each `scaledDp(n)` becomes `n.scaledDp` and each `scaledSp(n)` becomes `n.scaledSp`, with the same integer. I could keep the call form here and leave the file as the odd one out. But mixing two styles for the same helper across features is the readability problem this work is meant to remove, and the call form will probably be deprecated or dropped later. So I am converting the whole file in one pass rather than only the sites I happen to touch.

The one spot that needs care is the footer `Box` in `StatusDetailsCard`, which uses `.offset(y = -scaledDp(12))`. Written as `-12.scaledDp`, Kotlin's postfix member access binds tighter than prefix unary minus. So it parses as the negation of `12.scaledDp`, and Compose's `Dp` supports unary minus, giving the same upward shift of 12 scaled dp as today. That shift pulls the footer up underneath the info column, which is drawn on top via `zIndex(1f)`. If the sign or grouping came out wrong, the footer would slide down and leave a visible gap, so I want to double-check this case. The named-argument sites inside `padding(...)` and `RoundedCornerShape(...)` are plain substitutions. So are the local vals `horizontalPadding`, `verticalPadding`, `buttonPadding` and `primaryPadding`.

Nothing else in the file should move. Colours, the `com.bumptech.glide.e_2` style and colour accessors (an unclear name, but unrelated to this work), the Lottie composition loading, `animateContentSize`, the event callbacks and the toast on the info icon all stay as they are. I am not adding new spacing values or rounding anything differently.

Outside this file, I need to confirm that the `scaledDp` and `scaledSp` properties exist on `Int` in `core_compose_ui.utils` and that the imports here resolve to them rather than to the old functions. If the properties are still being added in the shared module, that has to land first. The other screens being reworked alongside are probably doing the same migration, so I should keep naming consistent with them. I should also grep for any remaining `scaledDp(` calls in this feature so the conversion is complete.

For tests, the strongest check is that rendering is unchanged. Screenshot tests of `StatusHeaderSection`, `StatusPagerContent` and `PostSuccessIntermediateCard` should match their current baselines exactly, including the footer overlap in `StatusDetailsCard`, which exercises the negative offset. A small unit check that `n.scaledDp` equals the previous function's result for a few values (including 0 and 1) would also pin the contract. The 1 scaled dp padding that exposes the footer's outer background is the value most sensitive to rounding.